The VoIP call and camera-monitor flows still record their hardware-tagged click and call statistics through the old StatUtils helper. We want every one of these events to go through the project's central stat manager, so reporting is consistent and the old helper can eventually go away. Each event must still fire under exactly the same conditions as it does today.

In DeviceNavigator, `StatUtils.recordEventWithHardware` records `voice_call_click` when a non-video call starts. It records `monitor_call` in `prepareVoipCall` once the time check passes. That call sits deliberately before the network check, so offline attempts still count. It records `voice_call_click` again on the voice-only branch before returning false. The same pattern appears in SkillVoipCallMenuItem, VoipContactsFragment, VoipFragment, PlayerDelegate and SpeechActivity. I want all of them routed through `StatManger.recordEventWithHardware`. The spelling of that name is odd, but it is what the code uses. From Java it is reached via `StatManger.INSTANCE`, so it is probably a Kotlin object. In this Kotlin file I can call it directly and only need to swap the import. I am keeping the same `recordEventWithHardware` signature, including the extra key/value form that PlayerDelegate uses for `monitor_error_type`. That way the migration is a one-for-one call replacement rather than a rewrite of the event payloads.

The main thing to protect is placement. No recording call should move across the network check or out of the `!isVideo` guard, or counts will shift. Other callers of StatUtils beyond these files probably need the same treatment; that still needs a look. A test should confirm that each path reports the same StatKey exactly once, with the same parameters, under the same conditions as before.